The music control popup no longer builds against the play-list adapter, which now exposes the highlighted row as a `currentPosition` property rather than a setter method. The popup's background-clearing assignment also needs fixing. The popup should compile again and keep the same highlighting and transparent-background behavior.

In `setPlaylistPosition`, the popup stores the position and forwards it with `jDMusicPlayListAdapter?.setCurrentPosition(playlistPosition)`. The adapters probably now declare `currentPosition` as a Kotlin property, so that explicit setter call no longer resolves. The fix is to assign `currentPosition` directly, keeping the null-safe call so nothing happens when the adapter is absent. `OmnipotentAddActivity` needs the same switch when it resets the highlight to 0 before setting `datas`. Any other callers probably need a look too.

In `init()`, `backgroundDrawable = null` relies on a synthetic property. `PopupWindow` pairs `setBackgroundDrawable` with `getBackground`, not a matching getter, so the property form is probably not reliable. Calling `setBackgroundDrawable(null)` explicitly says the same thing without depending on that. A test should check that the popup compiles with a null background and that `setPlaylistPosition` still moves the adapter's highlighted row.